The list adapters across the app still pass bare integers for view visibility and typeface style. Examples are 0, 4 and 8 for visibility, and 0 and 1 for the typeface. Comments sit next to each call only to say what the numbers mean. In the work order tab adapter the typeface calls use raw style numbers. The goal is code that reads for itself through the platform's named values, so readers no longer need translation comments that can drift out of step with the code.

In WorkOrderTabAdapter.convert the selected branch shows the indicator view with View.VISIBLE and makes the tab text bold. The other branch hides the indicator with View.INVISIBLE and sets the text back to normal. The visibility calls already use named constants. The typeface calls still pass Typeface.defaultFromStyle(1) and defaultFromStyle(0), and comments remind the reader that 0 is VISIBLE, 4 is INVISIBLE, 1 is BOLD and 0 is NORMAL. The visibility parts of those comments now describe values the reader can no longer see. So I swap the style numbers for Typeface.BOLD and Typeface.NORMAL and delete the number-decoding text. Behaviour stays identical because the constants have the same values.

Not every comment goes. I keep the parts that explain intent: INVISIBLE holds the indicator's space so the tab height doesn't jump, and both branches set both values because rows are recycled. Those are the non-obvious points. The same cleanup goes through the other adapters and MyDownloadFragment, where ternaries like isVis() ? 0 : 8 become View.VISIBLE : View.GONE. There is no logic change, so there is nothing new to test. A quick check that selected and unselected tabs still render bold and normal, with recycled rows resetting correctly, is enough.